The share event reporter guards its string arguments with calls to Intrinsics.c. That name is opaque and does not match the descriptive Kotlin null-check helpers that other classes in the codebase are being moved to. The reporter should use the standard, readable parameter null-check call, keeping the same parameter names in the checks and the same reporting behaviour. The aim is code that reads consistently and that maintainers can follow without guessing what a one-letter method does.

Right now reportActionSheetShow, reportActionSheetClick and reportShareStatus each start by passing every String argument, with its name ("schema", "clickArea", "shareChannel", "shareSuccess", "errorCode"), to Intrinsics.c. After that they parse the schema into a Uri and fill an event object created with newInstance(). The checks sit inside the try. The comment there says the catch rethrows the checked exceptions from reflective creation, and anything thrown by send(), unchanged and unwrapped. I'm not touching that try/catch structure. The trouble is only the unclear helper name. Other classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some also switch to checkNotNullExpressionValue. This file should match them.

I'm changing each Intrinsics.c call to Intrinsics.checkNotNullParameter and keeping the same argument strings, so any failure message still names the right parameter. I'm only swapping the call. I'm not adding my own null handling, because the other files keep the standard helper, and the catch must still see the same kind of throw. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal, since another file had to change its imports away from a j.* package. I'll also scan the rest of this file for leftover one-letter helper calls. A test should pass null for each parameter of each method and confirm that it throws and names the right parameter, and it should confirm that valid input still builds and sends the event with page_name read from the schema.